The XML parsers for bet ranking, live scores and main data name their SAX attributes parameter with the single letter `a`. That is hard to read and search, and it clashes with naming conventions. The parameter should get a descriptive name across these handlers. Parsing behaviour must not change.

In ParseBetRanking, `start` receives the element attributes as `a`. It passes `a` to `value` for the "count" attribute on "ranking", and to `fill` for "me" and "user" elements. The static `fill` also takes `a` and reads rank, nick, score, wallet, appId and userId from it. ParseLiveScores (`game`, `odd`) and MainXmlDataParser (`start`) use the same one-letter name. So the cleanest fix is to rename the parameter to `attributes` everywhere at once, giving one consistent convention rather than just this file. Any other XmlHandler subclass probably still needs a look for the same pattern.

This is a pure rename. Nothing else in these methods is touched, so the method signatures seen by callers, the attribute keys and the order of setter calls stay the same. The rename only needs every use inside each method body updated. The compiler catches any reference I miss. I need to make sure `attributes` doesn't shadow a field of that name in these classes. An existing parse test over a sample ranking XML, checking that `me`, `users` and `count` come out filled, should pass with no edits.